Generic JSON parsing in the app goes through our own JsonTypeToken helper in com.alleno.thebigwheel. Gson already ships a TypeToken that does exactly this. Keeping a project-local copy means more code to maintain and can drift from Gson's behaviour. We want every call site, including guide config loading, to capture generic types with Gson's own token so that parsing stays identical.

GuideConfigVO reads its JSON in two places. One is from a raw resource through RawResourceReader. The other is from the cached string in AdSwitchUtils under Cache_KEY. Both capture the GuideConfigVO type with an anonymous subclass of JsonTypeToken and pass getType() to JsonUtils.fromJsonType. Any read or parse failure is swallowed and yields null. Gson's com.google.gson.reflect.TypeToken offers the same anonymous-subclass-plus-getType() idiom. So I only need to swap the import and the constructor name. The result stays a java.lang.reflect.Type, and the fromJsonType signature and the casts are untouched. The null-on-failure and cache handling around these calls don't change.

The same swap is needed wherever JsonTypeToken appears: StoryAct, DecisionAct, allenoHomeFragm, and the JSON test in LibraryPiecesTest. Those capture List<StoryBean>, List<LuckyPanBean> and List<ResultHolder>, where keeping the element type matters most. I still need to search the project for other users before deciding whether JsonTypeToken can go. A test should check that parsing a JSON array into a List of beans keeps the element type. For example, reading the name of the second element of a two-item array should work. Malformed JSON should still give null from JsonUtils.fromJson.